The movement code in the game loop and scene is hard to read because its fields are named for things they no longer do. On the view, dragOffsetX holds the player's heading angle, while dragOffsetY and dragOffsetZ hold that heading's cosine and sine, which become the step. On CollidableSprite, offsetX2 and offsetY2 are the per-tick step, and visible2 marks a sprite that is fighting or playing a one-shot animation. Please give these fields names that say what they hold, so the steering and collision logic can be followed and changed safely. Behaviour must stay exactly the same.

In the game loop thread, each tick picks a direction from view.world.sizes at frameCounter, or at frameCounter + 1 in the fallback. The angle is -0.157, -0.5764 or -1.5708. It is stored in view.dragOffsetX, and its cosine and sine go into dragOffsetY and dragOffsetZ. The player's offsetX2 and offsetY2 are copied from those two, and player.translate uses them later in the tick. The view values are then nudged by 0.9 or 0.4 toward the camera, and the cursor moves by the nudged values.

The names are the problem. "Drag offset" suggests touch input, and the Y/Z suffixes don't match the X/Y axes they really stand for. So every reader has to rebuild in their head that dragOffsetX is an angle, dragOffsetY is x and dragOffsetZ is y. The same goes for the sprites: offsetX2/offsetY2 is the step that steer sets and translate applies. visible2 sounds like a draw flag, but the loop uses it to tell whether a predator can hurt the player and whether active should be cleared.

I'll rename only, with no change to behaviour. On the view, dragOffsetX becomes heading and dragOffsetY/dragOffsetZ become stepX/stepY. On CollidableSprite, offsetX2/offsetY2 become stepX/stepY and visible2 becomes busy. I'll also update its Javadoc to say it is set while the sprite fights or plays a one-shot animation, and that it still forces the health bar. I considered making the step a small vector object or computing it from heading on demand. But the cursor path changes the view's step after it is copied to the player, so the player and the view hold different values. Merging them would change what the player does. Plain field renames keep every assignment and arithmetic step in the same order.

One point needs care. The step is copied to the player before the 0.9/0.4 nudges are applied to the view's copy. The existing comment says the player takes the unadjusted direction, and the copy must stay where it is. I'll also reword the comment near -1.5708 so that it talks about stepX becoming about 0 and stepY about -1. The conditions that test the flag, such as !busy && active and the intersects/collidesWith health check, keep their exact logic.

Other places read these fields too. GameView computes the steak frame with atan2 and checks the tap-to-unlock condition on the selected sprite. GameScene uses them in the collision push-back translate, in the steer step assignment, in the herd fan slot angle, and in the lockstep copy within 2 units. The draw method in CollidableSprite and its comments also need updating, and PlayTest and SceneRulesTest assert on offsetX2/offsetY2. Since these are public fields, I'll search the whole project for the old names afterwards, because anything I miss will simply fail to compile.

The tests should only change names and keep their meaning. PlayTest still checks that a thrown steak has stepX > 0 and stepY < 0, and that an unlocked herd member has stepX > 0. SceneRulesTest still expects steer(2, ...) toward a point 200 to the right to give FRAMES_RIGHT and stepX of 2. If those pass unchanged apart from the names, the steering behaviour is unchanged.